The Robolectric host tests repeat themselves. The app's external files folder path and the way a screen is built from an intent (created, started and resumed) are written out in full both in the `Start` test and in `HostTestCase`. The folder path and the launch steps should be defined once, so both places stay in step when either changes.

Today `Start.start()` creates the files folder from a literal path under /storage/emulated/0/Android/data/…/files/. It then builds the launch activity inline with `Robolectric.buildActivity(...).setup().get()`. `HostTestCase` holds the same literal as its own `FILES` and the same build call inside its `open(Intent)`, with an unchecked cast. I plan to put one `FILES` constant and one static generic `open(Intent)` on `Start`. `HostTestCase` then points its `FILES` at `Start.FILES` and delegates its `open` to `Start.open`. The choice of home is a question of direction. `Start` is a standalone test, while `HostTestCase` is the abstract base the other tests share. Making `Start` depend on the base class would pull in its `@Before`/`@After` setup, which `Start` runs for itself.

`Start.open` declares `ClassNotFoundException` rather than catching it. `Start.start()` already throws `Exception`, so it can let the exception through. `HostTestCase.open` keeps its try/catch that wraps the exception in an `AssertionError`, so its callers see no change. The `@SuppressWarnings("unchecked")` moves with the cast. The `Robolectric` import in `HostTestCase` becomes unused and goes. There is no behaviour to pin down beyond existing tests still opening the same screens and using the same folder.